The upload screens name their request methods uploadMaterial2 and addWorkShop2, with a stray "2" suffix that suggests a second or alternate version exists when it does not. Rename them to plain names so readers aren't misled and call sites read clearly.

In UploadMaterialActivity, uploadMaterial2 builds one text part per field plus an optional file part and posts them. The field comment on filePath names this method, and it is called from the submit click handler in the view binding and from RetryCallback.onRetryButtonClicked. The "2" implies a sibling method, which probably no longer exists, so it is just noise. UploadWorkShopActivity has the same pattern with addWorkShop2, called from its validation branch and from its own retry callback. I rename both to uploadMaterial and addWorkShop. Before that I need to check that no existing method with the target name and signature would clash. addWorkShop is also the name of the ApiInterface call, but it lives on a different type, so there is no conflict.

Everything that names the old methods has to move together: the binding's click handler, RetryCallback, both workshop call sites, and the filePath Javadoc. Behavior stays the same, so the tests only need to confirm that submit and retry still reach the renamed methods and that the project still compiles.